The constructor of GradiantProgressBar works out the same 16dp corner radius eight separate times. Each time it fetches the resources again, runs a null check on them and converts the value again. The draw code is just as noisy: numeric literals carry explicit float casts, and TypedValue.applyDimension gets a bare 1 where the named unit would say what it means. I want this view tidied so it reads plainly, matching the cleanup going into RoundProgressBar. Its behaviour must stay exactly as it is: the same radii, colours, bar height, gradient span and fill width.

Right now the constructor calls getResources() eight times. It null-checks each result through Intrinsics.checkNotNullExpressionValue and passes each one to PackLicenseProvider.dpToPx with 16. The eight results, dpToPx through dpToPx7 and a final inline call, go into this.radii. All eight are the same value, because every call converts the same 16dp against the same view's resources. The repetition adds nothing. It only hides the fact that every corner uses one radius.

My plan is to keep the first resources fetch and its null check, convert once into a local called cornerRadius, and fill all eight radii slots with it. I'm keeping one check, not dropping it, because the Intrinsics call is cheap and deleting it doesn't buy anything. I also considered Arrays.fill on a new float[8]. I prefer listing cornerRadius eight times, because the literal keeps the corner pairs visible next to the comment about four corners with an x and y radius each. The same change is going into RoundProgressBar with 10dp, so the two views should match.

In onDraw, the RectF and LinearGradient arguments are wrapped in casts like (float)0, (float)this.getWidth() and (float)100. Java widens int to float on its own at those call sites, so those casts can go. I need to be careful with the progress arithmetic. In this.progress / 100 * this.getWidth(), progress is a float, so the division is already float division. Dropping the (float)100 therefore doesn't turn it into integer division, and the product stays a float. The bar height is different. The (int) cast on TypedValue.applyDimension has to stay, because it truncates 16dp to whole pixels, and the comment says that on purpose. Only the outer (float) in front of it goes, since the int widens back to float anyway. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the constant for that value, so the conversion doesn't change.

The StringBuilder append has a (CharSequence) cast on startColor. Because the call passes start and end indices, it resolves to append(CharSequence, int, int) either way, since String is a CharSequence. Removing the cast therefore leaves the same overload and the same result. Starting at index 1 still drops the '#', so "#FB2E67" still becomes the translucent "#55FB2E67" that the comment describes.

I'm leaving the edge cases alone on purpose. A progress value above 100 still draws past the view's width, as the comment warns. The fill and track heights still come from the 16dp constant, not the measured height. Edit mode still starts at 50. The colour strings stay "#FB2E67" and "#FE8A4D". This is a readability change only, and none of those behaviours should move.

For tests, I'd pin down that radii has eight entries, all equal to dpToPx(resources, 16). I'd check that the track rect is getWidth() wide and truncated-16dp tall. I'd check that at progress 25 on a 400px-wide view the fill rect's right edge is 100 and the gradient ends at x=100, which catches any slip into integer division. And I'd check that the track paint colour is the 55-alpha version of startColor. A before-and-after screenshot at a few progress values and densities would also confirm the rendering is pixel-identical.